JdbcUtil keeps its own private helper for checking blank strings, although the project already has a shared string utility that does the same check. Blank-string handling should go through the common utility, so that the rule lives in one place and this class has one less private copy to maintain.

JdbcUtil has a private `blank(String)` method that returns true when the string is null or trims to zero length. It is used in three places. The table-listing SQL builder uses it to decide whether to append the caller's condition. `mysqlSchema` uses it to fall back to `DATABASE()` when no schema is given. The filter-condition builder uses it to skip empty values. The project already uses `StringUtil` for `isEmpty` elsewhere, and I expect it also offers `isBlank` and `isNotBlank`. I will call those and delete the private helper, as other classes are dropping local duplicates in favour of shared utilities.

The one thing to check is that `StringUtil.isBlank` treats null and whitespace-only input the same way the old helper did. If its definition of whitespace differs, an all-space condition or schema could now behave differently. The filter builder passes `String.valueOf(e.getValue())`, so a null value becomes the text "null" and was never blank; that stays the same. Existing tests should confirm that a blank condition adds no clause and that a blank schema still gives `DATABASE()`.